The fuel station list adapter has naming that misleads anyone reading or debugging it. Its log tag reads "TopicAdapter", which looks like a copy from some other class and makes its log lines hard to pick out. The list it holds and each item it binds are called "gasoline", though they are fuel stations, so the code reads as if it handled fuel types. The view holder also casts the result of every view lookup by hand, which only adds noise. The adapter should name what it holds, log under its own name, and look up views cleanly. How it behaves must not change.

The adapter keeps a `List<FuelStation>` in a field named `gasolineList`. The constructor and `setNotifyDataSetChanged` assign that field, and `getItem` and `getItemCount` read from it. In `onBindViewHolder` each item is held in a local named `gasoline`. That local feeds the name, the address with district, the formatted distance, the Picasso image load, the R14 badge, the fuel type text, the favourite icon, and the two click lambdas that call `addFavorite` and `selectItemFuelStation`. The `TAG` constant is "TopicAdapter", which does not match this class.

Most of the cause is naming. A `FuelStation` is not a gasoline; it even has its own `getGasolineList()`. Calling the station "gasoline" beside that call makes `getGasoline(gasoline.getGasolineList())` hard to read. I will rename the field, the constructor and setter parameters, and the bind local to `fuelStationList` and `fuelStation`, and set `TAG` to "FuelStationAdapter". Sibling adapters get the same treatment so the package reads consistently: the favourite adapter, the route adapter (which also has a `currrentPosition` typo), and the address search adapter, whose tag is also "TopicAdapter". I will leave `getGasolineList()`, `getGasoline(...)` and `tviTypeGasoline` alone. Those really are about fuel types, and renaming them would reach into the domain model and layouts.

In the `ViewHolder` constructor every `findViewById` result is cast to `TextView`, `ImageView` or `View`. The generic `findViewById` already infers the type from the field it is assigned to, so the casts are noise and I will drop them. The field types stay the same, so nothing changes at runtime. A wrong view type in the layout would still fail at the assignment, just without an explicit cast in the source.

Behaviour has to stay the same. The distance text keeps `String.format("%.2f", ...)` without a Locale, and the comment already notes that this may print a comma on some devices. That is out of scope here, and I will not fold a formatting change into a rename. The same goes for the null-image branch that falls back to `ic_logo_fuel_station`, for favourite icon selection from `isFavorite()`, and for R14 visibility. Each lambda captures the renamed local, which is still effectively final, so the closures stay valid.

The private field rename cannot break callers. Parameter names are not part of the Java call signature either, so callers of the constructor and `setNotifyDataSetChanged` are unaffected. Anything that filters logcat on "TopicAdapter" will stop matching this adapter. That is probably only ad hoc debugging, but it is worth a quick check.

A test should pin down that binding is unchanged. For a station with a name, a null image, R14 set and favourite true, the row should show the upper-cased name, the address and district on two lines, the two-decimal distance with the lower-cased kilometre label, the default logo, a visible R14 badge, and the selected favourite icon. Tapping the favourite and content views should pass that same station to `addFavorite` and `selectItemFuelStation`. `getItemCount` should reflect the list passed through `setNotifyDataSetChanged`.